Two problems in the chapter reader's buy flow. If the buy panel for a locked chapter opens the 儲值點數 top-up page and the user comes back, the reader jumps back to an earlier chapter instead of staying on the chapter being bought. Also, after buying chapters or the whole book inside the reader, 全部下載 in that same reader does not count them as bought. Users should stay on their chapter, and the download should include everything they own.

When the view is built again, ChapterContentFragment reads chapterCount from arguments?.getInt("position") with 0 as the fallback. Coming back from the top-up page probably rebuilds the view, so the reader opens at whatever "position" the arguments held when the fragment was created. That value is not the chapter the user picked later with selectChapter. My fix is to write the new index into the arguments inside selectChapter, so a rebuilt view opens where the user was. I also want the fallback to be the existing chapterCount and not 0. If the arguments are null, putInt does nothing, and the field's own value is then the better guess.

The download problem comes from two copies of the purchase state. markChapterPurchased and markWholeBookPurchased set "Y" only in chapterRights. 全部下載 probably reads the "right" field of app.chapterList, so a purchase made in this reader stays invisible to it until the book is reopened. I will set "right" to "Y" in the matching app.chapterList entry whenever chapterRights changes.

In markWholeBookPurchased, handleChapterAction(bookId, null, "buy") currently runs before any rights are set. I will move that call after the loop, in case it reads the rights. I am not yet sure it does, so that still needs a check.

The tests should cover three cases. First, tap 儲值點數 from 第三章's buy panel, go back, and confirm the title still reads 第三章 with 立即購買 visible. Second, run 全部下载 in the same reader after buying single chapters and confirm it stores the free and bought chapters, including when that book is read offline later. Third, buy a whole book, run 全部下載, and confirm both 上篇 and 下篇 are marked.